The screenshot image-load listener no longer matches Glide's `RequestListener` contract. Its `onLoadFailed` and `onResourceReady` callbacks declare their target parameter with a type that is not the one Glide's listener interface uses, so the overrides don't line up and the module won't build. The listener should again implement Glide's callbacks properly, so that screenshot success and failure results reach the engine callback.

`ImageLoadListener` implements `RequestListener<Bitmap>`, but both overrides take a `target.GlideTarget<Bitmap>` parameter, imported from an unclear package. Glide's interface declares these methods with `com.bumptech.glide.request.target.Target<Bitmap>`. With a different parameter type, the `@Override` annotations don't match any interface method. The build probably fails, or at best Glide never calls these bodies. The fix is to import Glide's real `Target` and use it in both signatures. I don't want to add an adapter or wrapper type, because the parameter type has to match Glide's interface exactly. The method bodies stay as they are. On failure the listener logs, reports an `EngineRes` with code 400 and the fail string, and returns false so that a blocking `get()` still ends. On success it builds an `EngineRes` with code 0 and 9999.

The same mismatch shows up elsewhere. `CourseGifDialog` uses `GifImage` and `GlideTarget` where Glide expects `GifDrawable` and `Target`. `ManagerDeviceActivity` subclasses `m7.c_2` instead of `CustomTarget` and uses `n7.b` instead of `Transition`. Those files need the same treatment, and other files probably still need a look. A test should confirm that the module compiles. It should also check that a failed load reports the 400 result and returns false, and that a successful load reports the code-0 result.